Some label constants in the video parse-segment class carry misleading names. One has a typo ("FIELE" instead of "FIELD"). Three others have names that say TV and M3U8, yet they hold "Mobile-MP4-..." strings, and a comment warns readers to ignore the names. The names should describe what the constants actually contain, so nobody has to second-guess them. No label values or behaviour should change.

In this class the constant holding "Orignal" is spelled FIELE_ORIGNAL. Three more constants are named FIELD_M3U8_TV_HD, FIELD_M3U8_TV_SUPER_HD and FIELD_M3U8_TV_MP4_1080P, but their values are "Mobile-MP4-HD", "Mobile-MP4-SuperHD" and "Mobile-MP4-1080P". The only thing that keeps a reader from misreading them is a comment telling them to trust the values over the names. That is the wrong way round. I will rename them so each name matches its value: FIELD_ORIGNAL, and FIELD_MOBILE_MP4_HD, FIELD_MOBILE_MP4_SUPER_HD, FIELD_MOBILE_MP4_1080P. The warning comment then becomes pointless, so I'll replace it with a short note that these are the labels the mTv... lists hold.

I'm leaving the "Orignal" spelling in the value alone. The existing comment says it matches the mOrignal field and its accessors, so it probably mirrors parsed data and must stay as is. The list fields mTvM3u8HD and the others also keep their names; renaming them would touch accessors beyond the scope of this cleanup. The constants are private, so every use of the old names is inside this class, and I need to update each one there. A test should confirm that parsing still fills the same lists from the same labels.